The test frame does not always leave the screen. When it is dismissed before it is attached to a window, or while it still sits in a different container than the one we last recorded, it stays in the view hierarchy. Moving it to a new parent can also fail because it is still attached elsewhere. Dismissing should remove the frame from wherever it is, and re-parenting should always work.

Right now the manager tracks `parentView` and uses it for every removal. When attaching to a new parent, it detaches the frame only if `testFrame.getParent()` equals the stored `parentView`. If the frame somehow sits in another container, it is left there and `addView` refuses it because it already has a parent. The dismiss path has the same weakness in both the main-thread branch and the posted branch. It calls `release()` and `removeView` only when `ViewCompat.isAttachedToWindow(testFrame)` is true and `parentView` is non-null. A frame that was added but is not yet attached, for example dismissed straight after being shown, skips removal. Yet `testFrame` is still set to null, so the view stays in its parent with nothing referencing it.

The real question is whether the frame has a parent, not whether it is attached to a window or matches the field. So I'll check `testFrame.getParent() != null` and remove the frame through `(ViewGroup) testFrame.getParent()`. That lets me drop the `ViewCompat` import. The cast is probably fine because a view's parent that can hold children is a `ViewGroup`, though I still want to confirm that in this setup. `release()` will now run for frames that are parented but not attached, so I need to check that it tolerates that. Tests should show a frame and dismiss it before attachment, then check it has no parent. They should also re-parent a frame that sits in an unrelated container.